The view binding classes for the wallet transaction list items do not compile. This covers the item with a date, the plain item and the header. Each one looks up its child views through R.Id, but Android's generated resource class exposes view ids under the lowercase nested class R.id. The build therefore fails before any transaction screen can be used. The bindings should resolve every child view id through the standard resource class. The lookup order and the error reporting for a missing view should stay exactly as they are.

In the binding for the transaction item with a date, the bind path walks a labelled missingId block. It assigns each id in turn and calls ViewBindings.findChildViewById on the root view. On the first null it breaks out, so the error names the first absent view. The order is logo, sum container, cashback, category, date, name, sum. Every assignment reads from R.Id, which is not the nested class that aapt generates for view ids. That class is R.id, so none of these references resolve and the file cannot compile. The sibling bindings for the plain transaction item and the header make the same mistake.

The fix is only to replace R.Id with R.id at each assignment. I considered whether something else in the project could supply an R.Id. Adding an alias class like that would hide the real error and diverge from how every other binding resolves ids, so I'm not doing it. The control flow, the break-on-null pattern, the view types and the lookup order stay untouched. The order matters, because the thrown message depends on which id was last assigned. The date lookup stays the one check this binding has beyond the plain item binding.

Other files need the same treatment, at least the item and header bindings. Probably other bindings are affected too, so I'll search the project for any remaining R.Id reference. The first check is that the module compiles. Beyond that, a test should inflate each layout and confirm bind succeeds. It should also bind a view tree missing tvWalletTransactionDate and confirm the failure names that id, since it is the only lookup that differs from the plain item.